The upgrade prompt in the app upgrade service keeps using the first activity it was ever shown on. After that activity is closed or replaced, later update checks try to show the dialog on a stale activity. The prompt then fails or appears in the wrong place. It should always appear on the current activity.

Today the service builds its ConfirmDialog only once, when `dialog` is null. After that it reuses the same instance forever. A dialog is tied to the context it was built with. So once the user leaves that activity, or the MapActivity is recreated, later update results reuse a dialog whose window belongs to a dead or different activity. Showing it then probably fails or appears nowhere. The fix is to rebuild the dialog whenever the activity it is needed for differs from the one it was built with.

I'll remember that activity in a WeakReference, the same way `activityRef` is already held. That avoids the service keeping a finished activity alive. If the reference has been cleared, `get()` returns null, which never equals the current activity, so the dialog gets rebuilt. That covers the collected case. The listener and positive-button text are set again on each new dialog. A test should show that the dialog is rebuilt after the activity changes, and reused while it stays the same.